DateUtils exposes two methods that do the same thing: formatDate just forwards to format. Callers are split between the two names for no reason. Remove the duplicate so that date formatting has a single entry point and callers use it consistently.

In the consume statistics screen, the end date is set to today and the start date to thirty days earlier, both written as "yyyy/MM/dd" through DateUtils.formatDate. That method is only a thin alias that calls format(date, pattern) with the same arguments. I plan to delete the alias and keep format, because format holds the real SimpleDateFormat logic with the default locale. Removing the alias breaks every caller that still uses it, so each one has to switch to format. I will call format directly here with the same patterns, so the behaviour does not change.

Other callers need the same switch. ConsumeDetailAdapter formats the consume time with formatDate, so it moves to format too. A project-wide search for formatDate is still needed before the build will succeed. A test only needs to check that the two date fields still show the expected "yyyy/MM/dd" strings for today and for thirty days ago.